The shared helper object in androidx.activity, which holds string joins, JSON reads, request maps, hash combining and similar utilities, has the opaque name j_2. It also needs a suppression annotation just to get past the class-naming lint. Every call site, such as PaymentPlan's JSON parsing, reads as j_2.m(...) or j_2.p(...), which tells a reader nothing. Please give the object a readable name that follows normal class naming. Keep the behaviour of every helper exactly the same, and update all users so the project still builds.

Right now PaymentPlan imports androidx.activity.j_2 and calls j_2.m to read string fields. It reads status and startDate from the nested paymentPlanStatus object and cancelReason from the top level. For each instalment it reads installmentAmount and status. The name j_2 breaks Kotlin class-naming rules, which is why the object carries @Suppress("ClassName"). Its own doc comment calls it a bag of small app helpers, and nothing in the name says so. I want to rename the object itself instead of adding a better-named wrapper or typealias next to it. A second name would leave two ways to reach the same helpers and keep the suppression alive.

I'll rename the Kotlin object to KotlinHelpers and drop the suppression annotation. The helper method names (m, p, q, r, u, f) stay as they are for now. Renaming them would widen the change, and this step should only fix the container's name. Because the members are reached from Java as static-style calls on the object, every Java user has to switch its import or fully qualified reference. That covers PaymentPlan, BankPaymentMethod, RegexValidator, PayBillFragment, HelpItemClickHandler, WaysToSaveAdapter, the GoalHeader and ModuleData toString methods, MyHomeReportFragment, ElneLioStep1Fragment, and probably more files. A project-wide search for j_2 should come back empty afterwards. Anything that names the class by string, like reflection or keep rules, still needs a look.

Behaviour must not change. The arguments, including the "<set-?>" markers, go through untouched. A useful check is that the build compiles and that PaymentPlan parsing still fills status, startDate, cancelReason, amount and instalmentStatus from the same keys as before.